The signup screen's view-binding code is cluttered with explicit casts on every findViewById call. Each toolbar, text field, button, spinner, loading indicator and layout gets wrapped in a cast such as (TextInputEditText) or (MaterialSpinner), and so does the snackbar text lookup in the no-connection path. These casts are redundant with the current Android APIs. They add noise and trigger lint/IDE "redundant cast" warnings. The cleanup should make this code read like modern Android code, drop the warnings, and leave behaviour unchanged: same views, same listeners, same snackbar styling.

In SignupActivity, bindViews looks up every view with findViewById and casts the result by hand. That covers the Toolbar, the six TextInputEditText fields and the referral field, the signup Button, the two AVLoadingIndicatorView indicators, the two MaterialSpinners and the RelativeLayout. The connectivity snackbar code does the same thing with (TextView) on sbView.findViewById(R.id.snackbar_text). Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so all of these casts are redundant. That redundancy is what the tooling flags.

The fix is to delete the casts and leave the assignments as they are. Every target is a typed field or a typed local, so inference picks the same type that was cast before. I considered going further, to view binding or a binding library, but that would touch the layout setup and field declarations across the activity. It is far beyond a warning cleanup, so I keep this mechanical.

One edge case matters. Inference only works where there is a typed assignment target. A call like findViewById(R.id.toolbar) passed straight into Snackbar.make already needs no cast, and the same holds for any call used as a plain View argument. If any findViewById result were used inline to call a subclass method, removing its cast would break compilation. None of the spots I'm touching are like that. Runtime behaviour does not change: a wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against an SDK where findViewById is generic. The casts already being flagged as redundant suggests it is, but I should confirm the compileSdk setting in the build file. The Snackbar's getView().findViewById needs the same generic signature, which comes from View.

No other code needs to change. There is no new logic to test. The checks are that the module compiles, that lint no longer reports redundant casts here, and that a quick manual run of signup still fills in the pre-populated name and email from the bundle. The spinners and indicators should behave as before, and the offline snackbar should still show white text.